The test phone cannot yet support tests for saving, sound, vibration and language. It runs with the emulator's ordinary default device, so a test has no way to see whether the game asked the phone to vibrate. Nothing shows that record stores start empty on each run, which a first-start test relies on. Returning to the main menu does not work from inside a race. The steps to start and abandon a race are also typed out by hand in the menu tests. The wanted outcome: a test phone that vibrates and counts its vibrations, fresh in-memory saves, a way back from a race, and shared race start and quit steps.

Today `Phone` starts the game by calling `Headless.main` with the system class loader, the jad properties and the `Amped` MIDlet. That always builds the emulator's own default device. As far as I can tell, that entry point lets me choose neither the device class nor the record store mode. The main method builds a `Headless`, and the `Common` it uses lives in a private field `emulator`. So I read that field through reflection and call `initParams` and `initMIDlet(true)` myself, which is what `Headless.main` probably does. I pass `--rms memory` so saved records never outlive the test JVM, which makes a "first start has no records" test meaningful. I also pass the default device entry, but with `VibratingPhone` as the device class. That is a `J2SEDevice` whose `vibrate` returns true and counts calls with a positive duration. Reflection is brittle against emulator upgrades, but subclassing the device is the only clean hook, and any failure gets wrapped in a RuntimeException so the test fails loudly.

`toMainMenu` presses BACK up to ten times until state 3. That cannot leave a ride, because the pause menu needs a confirmation. So when `GameState.state >= 100` I quit the race first. `quitRace` waits for 102, presses BACK, waits for 106, goes UP and FIRE to quit, waits for 107, then LEFT and FIRE for yes, and waits for 3. This is exactly the sequence `MenusTest` inlines, so that test should call the helper instead.

Starting a race was three blind FIRE presses followed by a wait for 117. `startRace` instead presses FIRE up to 8 times, 300 ms apart, stopping once the state reaches 117, and then waits for 117. Slower screens can then absorb a key without the test breaking. Tests should check that vibration counts stay unchanged while vibration is off, and that a race can be entered and left repeatedly.